The generated view-binding classes, such as the one for the enter-password dialog, pass raw integers to the inflater and to every child-view lookup. For example, 2131493144 is the layout and 2131297241 through 2131297246 are the children. Nobody can tell which layout or view an integer means. If resource ids are ever reassigned, these bindings silently inflate the wrong layout or bind the wrong views. The bindings should refer to their layouts and views by resource name, so that they stay correct when ids shift and so that a reader can follow them.

Right now DialogEnterPasswordBinding.inflate passes the literal 2131493144 to inflater.inflate. bind then sets id to one hard-coded integer after another before each findChildViewById, and if a lookup returns null it breaks out of missingId with that integer as the missing id. The integers only work because they happen to match the current resource table. Nothing ties them to a layout or view name, so a rebuild that renumbers resources can break them with no compiler error. The comment about closeIcon and lockIcon being told apart only by id shows how little stops a crosswise binding here.

My fix is to import the app's R class and replace each literal with its symbolic reference: R.layout.dialog_enter_password for the layout, and R.id.close_icon_03d9, confirm_button_03da, password_view, title_text_03dc, lock_icon and hint_text for the children. I am keeping the odd suffixed names exactly as the resources declare them, even though the suffixes are unclear. I could add named constants inside the binding instead, but that would only restate the numbers. Going through R lets the compiler check every reference against the real resources. The lookup order, the null checks and the ClassCastException behaviour for passwordView all stay the same.

The same literal-to-R swap applies to the other binding classes, including ItemEditWatermarkBinding, LayoutCheckboxBinding, LayoutCustomColorBinding and the toast, banner, drawer and colour-select bindings, so it is one sweep across the databinding package. A test should inflate each layout through its binding and check that every child field is non-null and of the expected type. It should also check that closeIcon and lockIcon map to the views with the matching ids. The point is that a name mismatch fails at compile time or shows up with the right resource name in the missing-id error.